The Baidu map navigation view component gates its location and storage permission handling on a bare number: it checks the SDK level against 29 in several places. The number hides what it means, which is Android 10, the release that added ACCESS_BACKGROUND_LOCATION. Reviewers have to recall what 29 stands for, and the sibling map view and module use the same pattern. Each check should state its intent through the named platform version. Which permissions are requested or checked on any API level must not change.

Right now this component compares Build.VERSION.SDK_INT against the literal 29 in four places. These are getPermissions, which builds the permission array to request; the myLocationEnable setter, which applies the flag only if location permissions are already granted and otherwise leaves it for requestAmapPermission's success callback; and two image click listeners that act only when every permission listed for the API level is granted. On 29 and above, each branch includes ACCESS_BACKGROUND_LOCATION or checks it. The comments already explain that this permission exists only from API 29. The code itself still just says "29", so the meaning depends on those comments and on memory.

The fix is to replace the literal with Build.VERSION_CODES.Q, which equals 29. The comparison stays >=, so every device takes the same branch as before, and API 29 itself still falls in the Q branch. I considered adding a private helper or a constant for the check, and I rejected it. The platform constant is the standard name, and it keeps each call site readable without another layer. The class already uses Build, so no new import is probably needed. I will change all four sites so none is missed, and I will keep the doubled parentheses to leave the change as small as possible.

The same literal shows up in the map view component, which writes it fully qualified as android.os.Build, and in the BD map module. Those get the same treatment so the three stay consistent. Behaviour does not change, so a test would only need to confirm that getPermissions returns the same arrays on API 28 and on API 29 as it does today.